When the callable rebuilds a searchable item's extras from stored intent bytes, it obtains a Parcel and never gives it back. Every indexed item with extras leaks one pooled Parcel. The Parcel should always be released after use, including when reading the bundle fails.

Right now, when intentBytes is present, the code calls Parcel.obtain(), unmarshalls the bytes and resets the data position to 0. It then reads a new Bundle from the parcel and assigns it to extras. Nothing ever calls recycle on the parcel. Because this runs for each indexable that carries intent bytes, the leaked parcels pile up over a full indexing pass, and the pool of reusable parcels does not get them back.

I'm wrapping the unmarshall and read steps in try/finally and recycling in the finally block. Adding a single recycle call after the read would miss the case where unmarshall or readFromParcel throws on malformed bytes, and those bytes are exactly the case most likely to fail. The bundle is read into its own object before recycle runs, so extras stays valid afterward. A test should decode a stored bundle and check that extras still holds the expected values after the parcel is released.